Tapping a grape on the "探索" page of the mine tab should open my notes of that grape, and from there "搜索" should open a search that finds my matching notes. Today the notes page closes as soon as it opens, so the user never gets to search. Because of this, the Job 22 test cannot follow the real path. It starts the search page directly with hand-made extras. The notes page should stay open, and the test should walk the whole route from the mine tab through the explorer's grape list to the search, with the typed words readable.

The search test in Job22ExploreCabinetTest does not go through the app's screens. It opens Mine and then starts SearchNotesActivity itself, with an Intent that carries uid "1" and gid "5". Its comment gives the reason. The notes page that a grape row of 探索 opens closes at once, because NewNotesListFragment passes R.id.pb to ListViewBottomMoreHelper as the footer layout. An id is not a layout, so inflating it as the footer fails and the page finishes. The test works around the bug and so hides it. It never checks that the grape row leads anywhere.

The fix belongs in the fragment. The helper needs a real layout resource, and R.layout.item_roundprogress is the progress footer it should use. Working around this again in the test, or starting SearchNotesActivity directly, would keep the bug invisible. Once the footer inflates, MyNotesActivity should stay open, and the test can walk the real path.

The new test opens the explorer through R.id.ll_explor and taps R.id.grapeLay. It then finds the shown ListView whose texts contain 霞多丽. The pager slides to the grape tab only as frames are drawn, so I wait with idleUntil. On each pass I draw a pixel, and I stop once the list's x is 0. The grape row may be below the fold, so I call setSelection on its index and pick the child at that index minus firstVisiblePosition. After that I expect MyNotesActivity. I assert it is not finishing, which pins the footer fix. Then I tap the view whose content description is "搜索" and expect SearchNotesActivity. The existing query of 柠檬 should still give the single 勃艮第霞多丽白葡萄酒 row. The Intent and RuntimeEnvironment imports go away, and MyNotesActivity is imported.

One thing still needs a look: the "搜索" control on the notes page must actually have that content description, or find will return null. Other callers of ListViewBottomMoreHelper probably deserve a check in case they pass an id the same way. The test should pin down three things: the notes page survives opening, the search is reached through the UI, and the note is found by its typed words.